The renderer for the Kai slash stores half of the entity's length in a local variable simply called `length`. The comment above it says "Half length", but each vertex call reads it as if it were the full length, so anyone looking at the quad's x extent can easily think the slash is drawn twice as long as it really is. Please make the name say what the value is, so the quad's extent reads correctly at a glance. The rendered output must stay exactly the same.

The render method takes the pose matrix, computes `pEntity.getLength() / 2.0F` into a float named `length`, and then emits four vertices at x = -length and x = +length, with z at plus or minus THICKNESS. Each vertex gets white colour, UVs at the texture corners, the no-overlay constant, packed light 15728640 and an up normal. The quad therefore spans the entity's full length, centred on the origin. The maths is right. The name is the problem: `length` holds half the length, and the only things that say so are the comment and the division by 2.0F.

The cause is just naming. A reader who sees `-length` to `length` can fairly conclude the quad is twice the entity's length. Someone who later "fixes" that by halving again, or by dropping the division, would break the visual. Renaming the local to `halfLength` keeps the arithmetic and makes every vertex line explain itself. I considered removing the variable and dividing inside each vertex call, but that repeats the computation four times and reads worse. Scaling the pose stack by the full length and using unit coordinates would also work, but it changes the transform path, and the scale that seems to be applied earlier already interacts with THICKNESS. A plain rename is the smallest change that removes the ambiguity.

The scope is one local in one method, so nothing outside this method needs to change. All four vertex calls must switch to the new name together, keeping the same sign pattern: negative, negative, positive, positive on x, and negative, positive, positive, negative on z. The vertex order and UV assignments stay as they are, so winding and texture mapping do not change. The existing comments already describe the value as a half length and still fit. If the class or a subclass declares a field called `halfLength`, the new local would shadow it, so that probably deserves a quick check.

No new test is needed for behaviour, since the output is identical. If renderer tests exist, one that pins the vertex x coordinates at plus and minus half of `getLength()` would guard against the misreading this rename is meant to prevent.